The Robolectric UI tests each repeat the same boilerplate. They launch the host and wait for the operation screen, read a view's text by id, and pull the banner toast's message. It is copied across test classes and easy to get subtly wrong. Shared helpers should replace the copies so tests stay short and consistent.

Today each test, such as the LM520 version checker test, calls host.launch() and then waits up to 60000 ms for host.activity to be an OperationActivity. It then waits on findViewById<TextView>(R.id.tv_product)?.text.toString() matching "Gravel". Other tests also define local popup() and text() functions that read ShadowToast's latest toast banner_text or an activity view's text. The same few lines sit in OperationResultTest, LiveWeightTest, ReadyScreenTest and probably more classes. Small differences creep in, like using !! in one place and ?. in another.

I'll add top-level helpers in the com.welvavex.goku package. startToOperation(timeout) launches, waits, and returns the OperationActivity, so tests that need `a` still get it. text(id) reads a view's text from the host, and banner() reads the toast banner. These go in one shared test-support spot rather than a base class, since the tests already share AppHost. In this file the TextView and OperationActivity imports can go. Behaviour has to stay the same: the 60-second launch wait and the "Gravel" check are kept. startToOperation should still fail the test if the operation screen never shows up.